The symbol type for classes loaded from binary .class files is called BinaryClassSymbol, which does not match the naming of its file unit, CompiledClassUnit. The type should be renamed to match, so readers can link the unit and its symbol at a glance. Behaviour must not change.

Today CompiledClassUnit reads the bytes of a .class file with readStream, closes the input, and builds its classData as a BinaryClassSymbol from those bytes and itself. The unit says "compiled" and the symbol says "binary" for the same idea, so it is harder to see that they belong together. I could rename the unit to match the symbol instead. But the unit name probably appears in more places, and "compiled" is the term I want to keep, so I rename the symbol class to CompiledClassSymbol. The field keeps its name, classData, and the constructor keeps the same arguments.

This is a pure rename, so every reference has to follow it. ProjectClassCache uses instanceof checks to decide whether a class goes into or out of mapBackedClasses or super.classesByName. It also uses one to decide whether a cached symbol can be returned straight away or must still be checked against the file system. All of these checks need the new name, or binary classes will land in the wrong map. Other users of the old name probably exist and still need a search. Existing cache tests that load a .class file should pass unchanged. A useful test would check that a compiled class is still stored in mapBackedClasses and removed from it again.